The generated Dagger factories, including ProductListAdapterFactory, still declare their provider fields and constructor and create() parameters as the project's own inject.Provider2. The rest of the injection setup is expected to use the standard javax.inject.Provider. The ask is to have these factories accept and store javax.inject.Provider instead, with no change to construction or lookup behaviour. That keeps them consistent with Dagger's conventions and stops callers from having to deal with a custom provider type.

ProductListAdapterFactory implements dagger.internal.Factory and holds five providers: listener, account settings, feature flag repository, image loader and localized date formatter. All are declared as the raw type inject.Provider2. The constructor and the static create() take the same five Provider2 arguments and only store them. The Javadoc says nothing is resolved until get() and that each get() builds a new instance. The problem is the type itself. Provider2 is a project-specific interface, so anything that builds this factory has to hand over Provider2 objects rather than the javax.inject.Provider that Dagger components normally pass around.

The fix is to import javax.inject.Provider in place of inject.Provider2 and retype the five fields and both parameter lists. I am leaving the types raw, as they are today. Adding generics here would be a separate and larger change, and the sibling factories BasketListPresenterFactory, MeldaTroPresenterFactory and ReviewPresenterFactory get the same mechanical swap (BasketListPresenterFactory keeps the generic parameters it already has). I could make Provider2 extend Provider instead, but that would leave two provider types alive and would not make the factories accept plain javax providers.

The get() and newInstance bodies probably call only .get() on each provider. That should compile unchanged against javax.inject.Provider, but I still need to confirm that no code uses a Provider2-only method. Every caller of create() or the constructor, such as generated components or modules, must now pass javax providers. Leftover imports of inject.Provider2 across the project need a look. Once nothing uses it, removing Provider2 itself could follow. A test should build the factory with javax.inject.Provider stubs, call get() twice, and check that two distinct adapters come back, each receiving the supplied dependencies.